Nothing currently checks that logging out actually ends the session. If the logout page left the session alive, a later visit to a protected page such as Support.do could skip the login form. We want this behaviour covered, including that signing in again works afterwards.

The test class for login already has helpers: TestServer.signIn returns a Browser that is authenticated for a target page, and Browser offers get and post. None of the existing tests cover logging out. The behaviour I want fixed in place has three parts. Fetching /jsp/Logout.jsp should end the session and show the login form, which I can recognise by the j_password field. A protected page fetched afterwards should also ask for the login. After that, a fresh post to j_security_check should succeed.

I'll check for the login form by the field name and not by page title, because the title probably changes more often than the form. For the re-login step, the best check is the "[ administrator ]" marker on the support page, since it proves the new session is really authenticated. If Logout.jsp does not invalidate the session today, this test will show that, and I will need to look at that page next.